The Xpass screens (onboarding, intro, offer promo, plans and plans alert) name their views with type prefixes such as btnClose, lblTitle, rvMemberships and tlPageControl. That clashes with the naming convention we want across the app, where the role comes first and the widget kind is a suffix: closeButton, titleLabel, membershipsList. The mix makes the code harder to read and search. Please bring the Xpass views in line with that convention. Nothing about behaviour should change: the same buttons, labels, lists and page control, wired exactly as they are now.

In the onboarding fragment, onContentReady reaches btnPagerNext, btnLogin and btnClose through the binding. Each gets a DebouncedClickListener with a 500L window, scoped to the view's lifecycle owner or to MainScope as a fallback. pageLabelObserver sets the text of btnPagerNext from a string resource id. bindSignInText builds the two-part styled label on btnLogin. TabLayoutMediator ties tlPageControl to the carousel. The prefixes come from the generated binding, so the real source of the names is probably the layout ids, such as btn_pager_next and tl_page_control. Those ids need renaming to the role-then-kind form so the binding gives pagerNextButton, loginButton, closeButton and pageControl.

I considered leaving the layout ids alone and adding Kotlin aliases in each fragment. That would leave two names for every view and hide the mismatch rather than remove it. Renaming the ids at the source is cleaner, and every binding reference then follows. Names that already fit stay as they are: carousel here, and viewContent in the plans alert.

The same rename applies in the sibling Xpass fragments. XpassOfferPromoFragment needs closeButton, redeemOfferButton, loginButton and the title, plan name, description and footer labels. XpassIntroFragment needs titleTextLabel, bottomTextLabel, closeButton and signUpButton. XpassPlansAlertFragment needs membershipsList, backButton, seeAllPlansButton and several labels. XpassPlansFragment needs offersList, membershipsList, packagesList and backButton. Some references go through the raw id rather than the binding. Those include R.id lookups, layout constraints that point at sibling ids, and any UI test that finds views by id. I still need to search for these, because the compiler will not catch a stale id string in XML.

The logic must not move. The same debounce window, the same scope fallback, the carousel's currentItem passed to onNextTapped, and the styled sign-in text all stay as they are. A successful compile proves the Kotlin references line up. Beyond that, a check should confirm that each screen still inflates and finds its views. It should also confirm that a tap on next, login and close still reaches onNextTapped, emitLoginBrand and onCloseTapped, and that the page control still tracks the carousel.